ViewUpdateTask imports io.reactivex Consumer and our Mapper under the aliases ResultConsumer and ResultMapper. The aliases hide which library a type comes from and make the class harder to read and search. The same aliasing appears in other callback classes. They should use the plain names.

Today ViewUpdateTask brings in io.reactivex.functions.Consumer as ResultConsumer and app.rx.functions.Mapper as ResultMapper. It implements ResultConsumer<Any>, CallRunnable and ResultMapper<Any, Any>, and its KDoc repeats those alias names. The aliases only rename things. Nothing in the class needs them to avoid a name clash. They make it look as if there is a project-specific result type, when it is really RxJava's Consumer and our own Mapper. I'll drop the aliases, import both by their real names, and update the supertype list and the KDoc to match.

This only renames. Generic arguments stay as they are, so accept and apply keep their signatures, and behaviour should not change. Before removing the aliases I still need to check that no other import in the file is already named Consumer or Mapper. The other callback classes carry the same aliases, as well as ErrorPredicate, BusinessCommentaryData, IntegerCallback and the SingleOnSubscribe and SingleEmitter ones, so they get the same cleanup. A successful compile is the real check. Existing tests for accept and apply by kind should still pass unchanged.